Several task handlers in TaskRunner open a Realm instance with Realm.getDefaultInstance() and never close it. This happens in the shipping-form email prefill and in the tab-mode choice for showcases. Each run leaks a reference-counted Realm instance, which can hold memory and file resources over a long session. These paths should release every instance they open once the lookup is done, and they should behave exactly as they do today.

In kind 19, TaskRunner passes Realm.getDefaultInstance() straight into RealmQueries.findCurrentUser and then reads user.email to build the email string. In the tabbed-showcase branch, it opens an instance, calls findShowcaseById(...).isTabbed to choose MODE_SCROLLABLE or MODE_FIXED, and drops that instance too. Neither handler ever calls close(), so every run adds a reference that is never released. The fix is to keep the instance in a local, use it, and close it. The same is being done across the other task and dispatch runnables.

Order matters because the user and the showcase are probably live Realm-managed objects that become unreadable once their instance closes. So in kind 19 I close only after the email string has been computed. The local email String is plain data, and setting it on emailInput afterwards is fine. In the showcase branch, isTabbed is read and the tab mode set before close. I am not adding try/finally. A query throwing here would already crash the runnable, and I am matching the plain style used elsewhere. A test should check that the email prefill and the tab mode come out the same as before, and that no open instance is left behind.